Several tests in MMDownloadTest open with the same two steps: press "Update now", then wait until the "downloading!" toast appears. The pair is copied into seven or so tests. That makes the tests noisy to read, and if the way a started download is detected ever changes, every copy has to be edited by hand. I want those tests to share one way of saying "start the download and wait until it is running". Each test's behaviour and assertions stay exactly as they are today. The result should be shorter, more readable tests with no change in what they verify.

Right now each download test calls updateNow(), which presses the button and returns the latest popup. The test then asserts that waitFor(...) sees ShadowToast.getTextOfLatestToast() equal to "downloading!". These tests do it that way: updateNowEnqueuesTheApkAndHoldsBack, progressReachesTheDialogAndClosesItAt100, completionEndsWithSuccessAndReleasesBack, failureStatusEndsWithFailure, failedCompletionEndsWithFailure, httpErrorStatusEndsWithFailure and apkOfAnotherPackageOpensNoInstaller. Only progressReachesTheDialogAndClosesItAt100 keeps the returned PopupWindow. The rest throw it away.

The cause is simple duplication. Reaching the "download started" state is a precondition shared by all of these tests, yet it is spelled out inline every time. I'll add a private helper next to updateNow(), with a short doc comment. It calls updateNow(), asserts the same waitFor condition, and returns the dialog. Returning the dialog lets the progress test keep its title lookup through popupView, and the other callers can ignore the return value, as they already do with updateNow().

The obvious alternative is to fold the wait into updateNow() itself. I won't do that. updateNow() probably has callers that do not expect a download to start, for example cases where the update is refused or an error path runs before any toast. Putting the assertion there would break or change those tests. A separate helper keeps updateNow() meaning "press the button" and gives the composite step its own name. I also won't move the wait into a @Before method, because not every test in the class starts a download.

The edge cases are about keeping semantics identical. The assertion still lives inside the helper, so a timeout still fails the calling test, only with a stack frame one level deeper. updateNowEnqueuesTheApkAndHoldsBack calls MMUpdateAgent.setUpdateOnlyWifi(true) before starting, and that line has to stay ahead of the helper call so the ordering does not change. The helper must not call ShadowToast.reset() or idle the looper. Later assertions such as "download complete!" and "download failed!" read the latest toast, and those steps would disturb that state.

Nothing outside this test class needs to change. Other tests that call updateNow() but do not wait for "downloading!" stay on updateNow(). I'll check the whole file for any remaining inline copies of the pair beyond the ones I listed, so they don't linger.

For verification, the whole MMDownloadTest class should pass exactly as before, since this is a pure refactor. The progress test is the one that really exercises the returned dialog: the update_download_title text "Flashlight is downloading" and the dialog closing at 100. The enqueue test pins down that the DownloadManager request URL is still produced after the helper runs. No new test is needed. The existing ones already cover the helper on every path that uses it.